In the share screen, several private helpers name their parameter `it`. That shadows Kotlin's implicit lambda parameter and reads badly, most of all inside the TikTok dialog callback, where `it` is captured from the enclosing function. The parameters should get descriptive names that say what they hold: a share platform or a file path. This makes the share and save flows easier to follow, with no change in behavior.

`shareItem` and `shareTiktok` each take a `SHARE_MEDIA` named `it`, and `doActionSaveGallery` takes a `String` named `it`. The worst case is in `shareTiktok`. The `TiktokShareDialog` callback is a lambda with its own named parameter `localPath`, yet it still refers to `it`, which is the outer function parameter. A reader can easily mistake that for the lambda's implicit argument. If someone later drops the explicit `localPath ->`, `it` would become the path, and the `shareFunction` call would fail to compile because it gets a path where a `SHARE_MEDIA` is expected.

I'll rename the share parameters to `platform` and the gallery one to `path`. I'll update every use inside each body: the `TIKTOK` comparison, the `shareTiktok` call, both `shareFunction` calls, and the `notifyGallery` call. These are private functions called positionally, so callers need no edits. Named-argument call sites inside this class would break at compile time if any exist, so a build confirms it. No test is needed beyond a build and a quick manual TikTok share, since nothing changes semantically.